When setListAll is called with a non-empty list, the adapter ends up showing every item twice. After the call, the adapter should hold exactly the items passed in. It should still report true for a non-empty list and false for a null or empty one.

The doc comment says the passed list itself becomes `bean`, and that assignment probably happens in the part of setListAll between the null check and the first notifyDataSetChanged. Afterwards the method calls bean.addAll(list). Since bean and list are then the same ArrayList, this appends the list to itself and doubles its contents. addAll still returns true, so callers see no sign of the problem. I should confirm the aliasing by reading the full method. The doc comment also claims the result depends on addAll reporting a change, which no longer makes sense.

I could copy into a fresh list instead of aliasing, but the documented contract is that the caller's list becomes `bean`, so I keep that. I only drop the self-append and set result to true when the list is non-null and non-empty. I also update the comment to match. The duplicate notifyDataSetChanged calls are harmless, and I leave them as they are. A test should pass a list of several items and check three things: the item count equals the list's size, the list is not grown, and the method returns true. It should also check that null or empty input returns false.